In DeviceGetWrapper, the Javadoc that describes the object's overall state sits directly above the comment for getSetNames, not above getState. The docs are wrong or confusing for both methods. The state description should document getState, and getSetNames should keep only its own description.

Right now two doc comments are stacked above getSetNames. The first says "The object's overall state; UNKNOWN for an object that has none." The second is the one-line comment about set names. A Javadoc tool attaches only the comment closest to the method, so getSetNames picks up its own line and the state text is effectively orphaned. Meanwhile getState, the method that returns OverallState, has no doc at all. The comment most likely drifted away from its method when getSetNames and the method that builds the uids list were inserted between them.

The fix is to move the existing comment verbatim so it sits directly above getState. I am not rewriting it or merging it into getSetNames' comment, because its wording clearly describes getState. No behaviour changes, so nothing needs a test. I only need to check that the generated docs for both methods read correctly.